The shimmer list in the real-time message panel is inflated without a parent. Its root layout attributes, such as width, height and margins, are dropped, so the placeholder list may not size or lay out the way the layout file intends. The list should honour its layout parameters inside the floating group container.

Right now RealTimeMessageFragment inflates R.layout.view_shimmer_list with a null root. LayoutInflater then has no parent to build LayoutParams from, so it throws away the layout_* attributes on the ShimmerRecyclerView's root element. Android lint also flags this pattern. The view is meant to sit under mFloatingGroupList, which is already handed to the MessageAdapter, so that container is the natural parent to inflate against. The cleanest fix is to pass mFloatingGroupList as the root with attachToRoot set to false. That creates LayoutParams of the correct parent type, and I still choose myself when and where the view gets added.

Passing true would attach the view at once, and the method would return the parent rather than the ShimmerRecyclerView. The cast would then fail, and the timing of the add would change. TrafficDisasterFragment has the same null-root inflate, so I'll apply the same fix there. A test should check that the inflated view's LayoutParams match the container type and carry the dimensions from the layout.